Saving a finished birthday video from the play screen fails when the video is the template's own generated output. The save step only knows how to download from a web address, but that output is a file on the device, so nothing reaches the gallery and "My creations" stays empty. Saving should work for both local files and downloads, with the same progress and the same file naming. Templates without text fields should also build correctly.

The save task in VideoPlayActivity always passes its argument to new URL, opens an HttpURLConnection and reads the response stream. It takes the total length from getContentLength, which is -1 when the server sends none, and then no progress is published. The template's rendered output.mp4 is a plain file path, not a URL, so new URL probably throws before anything is copied. I will check first whether the argument names an existing file. If it does, I open a FileInputStream on it and take the length from the file itself. Otherwise I keep the HTTP path as it is. Everything after that can stay shared: the output name from getOutputsavedFileName for the effect, the copy loop, and the progress arithmetic on a long total. Converting every source into a URL, for example a file: URL, would need to leave out the HTTP status check anyway, so one branch is simpler. In the local case the connection stays null, so I need to confirm that the cleanup guards against null before it disconnects.

There is a related problem in VideoCreatingActivity. The {folder_path} replacement only happens inside the loop over jSONArray3, so a template with no text keys never gets its folder path. It belongs after the loop. A test should go from template creation through to saving, then assert that the saved file exists under DCIM/Nameoncake with the effect name and the same bytes as the source. The manifest smoke test should pass a temporary copy of the video, because the save screens move the file they are given.